The retry bottom sheet's view binding is typed as `MenuCompat`, a name that says nothing about the layout it inflates and could be confused with the AndroidX menu helper. The sheet should use a binding class named after its retry layout, so the code is clear and easier to maintain.

Today `RetryBottomSheet` keeps a `lateinit var binding: MenuCompat` and inflates it in `onCreateView` through `MenuCompat.inflate(inflater, container, false)`, returning `binding.root`. Despite its name, the type is clearly a generated view binding for the sheet's layout. The name is unclear. It hides which layout is meant and reads like an unrelated menu utility. I want the binding type to say what it is: the dpay retry bottom-sheet layout binding.

I'll point the import, the field type and the inflate call at `DpayBottomSheetRetryBinding`. The call shape stays the same and `root` is still returned, so the sheet's behaviour shouldn't change. I'm not adding a wrapper or a typealias, because that would keep the misleading name alive. The binding class itself has to exist under the new name, so other files probably change too. Any other place that still refers to `MenuCompat` as this binding needs a look. A simple test is that the sheet inflates and shows its retry views as it did before.